In the scene drawing screen, if a stroke from a dot is refused and the child then presses that dot again while an intermediate dot is still fading out, the intermediate dot vanishes when the fade ends. It should come back and stay visible.

Today `DotView.setVisible` compares the requested visibility with `getVisibility()` and returns early when they match, so a running fade is not restarted. During a fade-out, though, the view still reports VISIBLE. A request to show it again is therefore treated as a no-op, and the fade finishes hiding the dot. The fix is to track the visibility the current fade ends on, and to compare against that while `getAnimation()` is non-null. I keep the early return for true repeats, because restarting a fade on every call would make the dot flicker.

The non-animated branch has a related gap. It sets visibility directly, but the running fade probably applies its own end state afterwards and undoes the change. So that branch should clear the animation first, and it should also update the stored target.

The test in `SceneDrawTest` will make a refused stroke, press down on dot 1, and idle past the fade. It then checks that among `mIntermediateDotViews` only the dot at (65, 90) is VISIBLE.